The third store tab, which shows all games from operation point 14 in a grid of the list's cells, also attaches its own tap handling that runs the point's operation on the tapped item. This tab should only display the games grid and refresh it from the server. Cell taps should no longer be handled at the grid level here, so the fragment stays a plain display of the list's cells.

Today TabFragment implements AdapterView.OnItemClickListener, registers itself with gridView.setOnItemClickListener in onCreateView, and in onItemClick calls OperationGetResourceListManager.performOperation with GAMES_POINT and the AppDownloadItem at the tapped position. The grid is filled with the list's own cells. Those cells probably carry whatever per-item behaviour the store needs, so grid-level handling here is likely redundant or conflicts with it. That still needs a look at the cell adapter before I rely on it. What the tab has to do is load point 14 through the operation loader, listen for it, and show the result. The cleanest fix is to drop the listener entirely rather than leave an empty onItemClick. That means removing the interface from the class declaration, the setOnItemClickListener call, the onItemClick method, and the now-unused AdapterView import. I also want the class comment to stop promising that tapping a cell acts on its item.

Nothing else in the fragment changes. It still builds the loader with GAMES_POINT, adds itself as listener, calls refresh, and keeps an empty onLoadFailed. A test should pin down that the grid still fills from point 14's cache or seed. It should also check that a performItemClick on the all-games grid no longer starts an activity through this fragment.